The conversion helpers on Base64Encoder3 each carry a different ad hoc name: asString, formatFloat, integerToString, shortToStringDefault, stringToFloat, objectToLongSimple, parseIntChecked and more. Callers cannot tell from the name what a helper converts to, so similar conversions read differently from one file to the next. We want every caller to use one consistent set of names, where the target type tells you what you get back: toString, toInt32, toSingle, toUInt32, toChar and so on. Behaviour must stay exactly the same. Only the call sites change, and they should read uniformly across the codebase.

In SvgRenderer there are two kinds of calls to change. The visibility check on child nodes under svgArea uses Base64Encoder3.asString on attribute values and compares the result to "hidden" or "collapse" so it can skip those nodes. The transform string for symbols is built with Base64Encoder3.formatFloat on boxed svgX, svgY and symbolRadius, each passed with the invariant culture from ContextHolder.getCachedInvariant(). Both are plain conversions to string, so under the unified naming both become toString. The other files follow the same pattern: the target type becomes the method name, such as toInt32, toSingle, toUInt32, toChar, toInt64, toByte and toDouble.

Once formatting and value-to-string share the name toString, the one-argument and two-argument forms are told apart only by their parameters. I need to check that Base64Encoder3 really has toString(Object) and toString(Float, culture) overloads. I also need to check that overload resolution picks the same body as before. This matters most where the argument is boxed, as with Float.valueOf here and Short.valueOf or int elsewhere. The risk is that a call could now bind to a generic Object overload whose formatting differs, for example in culture or decimal handling. I keep the explicit Float.valueOf boxing and the invariant culture argument as they are, so the numeric text in the transform stays culture-independent.

I could instead keep the old names as deprecated aliases. But that would leave two spellings for every conversion, which defeats the point of having one. So I rename each method and update every caller in the same pass, including the many files that are not part of this SvgRenderer edit. Some methods in Base64Encoder3 will be renamed to toString, and I should check whether that clashes with Object.toString() inherited by the class.

A test should pin down the transform output. It should check the exact text produced for fractional float values of svgX, svgY and symbolRadius, both with and without flipY. The output must use a dot as the decimal separator even when the default locale uses a comma. A second test should check that elements marked hidden or collapse are still skipped when children are enumerated.